The shared `elevatedContent` lambda in `PreviewLambdas` no longer works with the large-icon-with-padding helper. It hands the helper a null modifier and points at the helper's old location. It needs to build and render that icon again, with no extra padding, so every screen reusing the lambda shows the elevated placeholder correctly.

Right now `elevatedContent` calls a top-level `LargeIconWithPadding` from `app.listing.ui2`, with `modifier = null` and `paddingValues = 0.0f`. The helper is now reached through `PreviewContainers` in that package. Its signature probably takes the composer and the changed-flags integer positionally, so the named-argument form no longer fits. Passing null for the modifier was always dubious: a Compose modifier parameter is normally non-null. The empty `Modifier` companion is the right "no modifier" value.

I'll call `PreviewContainers.LargeIconWithPadding(Modifier, 0.0f, currentComposer, 0)`. This matches how `ItemCard` is now invoked in the pager code, with `currentComposer` and `0` passed explicitly. That means importing `currentComposer` and `Modifier` and dropping the old import. A changed value of 0 just means nothing is assumed stable, which is harmless here. Zero padding stays as before. Any other callers of the old helper probably need the same update and still need a look.

A test should render `elevatedContent` inside a `Column` and check that the icon appears. It should also check that `PreviewLambdas` still returns the same lambda instance on every read.